The binding classes key their id-to-slot tables on bare integer literals such as 2131363585. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each slot refers to. The tables should name the views they map, so they stay correct and readable.

CardTextsBinding fills sViewsWithIds with three hard-coded integers for slots 1 to 3. Those values only match the views while the generated R class keeps the same numbering. Any change to resources can shift them, and the map then points at the wrong view or at none, with no compile error. The fix is to reference R.id.card_view, R.id.firstText and R.id.view_0760 and to import kr.co.belbefen.goodrich.R. The slot numbers stay exactly as they are, so the constructor's lookup order does not change.

The same literal, 2131363585, recurs across many bindings and resolves to R.id.firstText in each of them. So I apply this mapping consistently in every sibling class rather than only here. I still need to check that every referenced name exists in R, including the unclear ones like view_0760. A compile check catches missing names. A test should assert that each slot resolves to the intended view id.